Once an app-open ad is dismissed, the app crashes instead of getting the next ad ready. The dismissal path for app-open ads needs to request a fresh app-open ad and return normally. That way users can close the ad safely and still see one on a later foreground.

In FullScreenAdCallback, the app-open branch of the dismissal handling clears appOpenManager.appOpenAd and resets AppOpenManager.isShowingAd. It then builds an AppOpenLoadCallback and immediately does `throw null`. That throws a NullPointerException on the main thread every time an app-open ad closes. The callback object is created but never handed to anything, so no load is ever started. The fix is to actually call AppOpenAd.load. It gets appOpenManager.currentActivity as context, the ad unit from R.string.admob_app_open_id, a plain AdRequest, and the new AppOpenLoadCallback. After that the branch returns. This needs imports for AdRequest, AppOpenAd and the app's R class. AppOpenManager has the same `throw null` pattern in its own fetch paths, so I'm fixing those in the same way so all load sites behave alike.

One risk is currentActivity being null at dismissal time. The call would then fail at getString, so I'd like to confirm it's always set by then. A test should dismiss an app-open ad and assert two things: no exception escapes, and exactly one load is issued with the app-open ad unit id.